The app's code types its callbacks and lambdas with project-local function interfaces (a5.a_2, a5.c_2, a5.e_2, a5.f_2), and each one has its own oddly named invoke method (d, e, c). That makes the code hard to read. It also means these lambdas cannot be passed to, or received from, ordinary Kotlin code or library code that expects standard function types. The suspend lambda class e0_2 and the Java classes that build composable content should use Kotlin's standard Function0–Function3 types and call them through invoke. Behaviour must stay the same.

e0_2 is a suspend lambda whose body depends on h. It implements t4.i_2 and also a5.e_2<Any?, Any?, Any?>, a two-argument function interface whose entry point is named d. Its captured fields j, l and m are cast to a5.c_2 (one argument, called with e), a5.e_2 (called with d) and a5.f_2 (three arguments). This shows up in the variant-2 constructor, in the copy logic inside create, in the variant-4 constructor, and in several resume branches. These include the branch that builds g1.s_2 from the block's result, the branch that calls action.d(input, this), the listener call in variant 6 and the s1_2 construction in variant 10. Calling code in other files uses these same interfaces, and so do composable lambda classes such as x_2, c_2 and MainContent.

The problem is not a bug in control flow. The function interfaces are custom rather than Kotlin's, so nothing outside this set of classes can treat these objects as real functions. For example, a Function2 passed in from Kotlin code would fail the cast to a5.e_2. Switching to kotlin.jvm.functions Function0–Function3 removes that barrier. It also makes calls read as invoke, which is what a reader expects.

I could keep the a5 interfaces and have them extend the standard FunctionN types, with invoke forwarding to d or e. That would leave two names for each call and keep the odd types in every signature. Replacing them outright in e0_2 and at the call sites is cleaner. In e0_2 that means the class header becomes Function2<Any?, Any?, Any?>, and the override d(value, continuation) becomes invoke(value, continuation), keeping the same when(h) dispatch. Every cast follows the same mapping: a5.c_2 becomes Function1, a5.e_2 becomes Function2 and a5.f_2 becomes Function3. Each j.e(scope) becomes invoke(scope), and each m.d(input, this) becomes invoke(input, this). The suspension checks against the suspended marker, the labels in i, and the IllegalStateException paths stay as they are.

There are a few edge cases to handle. In the variant-4 constructor, the action is a Function2 but is stored as t4.i_2 through a cast. That only works if every action passed there also extends t4.i_2, so the cast should stay, and callers should probably still supply such objects. The variant-6 listener is read as a nullable Function1 and is skipped when null, and that null check must survive. In variant 3 and variant 10, some fields (k0.b_2, k0.l_2, z1.v_2) are not function types, so only the function-typed arguments change there.

Outside this file, every class that implemented a5.e_2 or a5.f_2, or was passed where e0_2 casts, needs the same treatment. In x_2 and c_2, d becomes invoke. In MainContent, c becomes invoke. The parameter types in ReminderScreensKt become Function0/1/2 (SwitchRow, TimeSelector, TodayScreen and others), along with the lambda casts in them. Anything still implementing the old interfaces would then throw ClassCastException at runtime inside e0_2. For that reason I need to search the whole project for remaining a5.*_2 uses before I can consider the a5 types removable.

Tests should first pin down that e0_2 can be created and resumed in variant 2 with plain Kotlin lambdas. The block result should land in the holder, the holder should replace the previous one in the AtomicReference, and the action should receive holder.b. Second, variant 6 should invoke a non-null listener with owner.d() and skip a null one. Third, the composable restart lambdas (c_2 kinds 1–4, x_2 kinds 6–11) should still recompose without cast failures.